When the OAuth browser redirect comes back while the login page is already open, the app opens or pushes the home's login page again instead of giving the redirect to the page that is up. That page should take the redirect itself. It should show the cancelled message on `error=access_denied` or sign in on a code, and stay the same page.

Right now the redirect args reach a login page's SignInViewModel only when `signInViewModel` builds it. That builder stores the args in `state.login.args`. If both `code` and `state` are present, it launches `fetchTokenAndApply` with a `SignInConfig`. The root's `onLoginRedirect` calls `ConversationAction(home, 1)` whenever the root's top child is the home, so a redirect that arrives while the page is on top cannot reach the live view model and goes to a fresh page instead.

I'll move the "store args and exchange the code" step out of the builder into an extension, `SignInViewModel.onLoginRedirect(loginArgs)`. The builder calls it, and the root can call it on the top `LoginChild`'s `DefaultLoginComponent.signIn`. Keeping one path means a page that is built and a page that is reused act the same way. A redirect without a code (the access_denied case) only updates the args, and the session check on resume probably reports it. The test should check that the same page stays on top after a denied redirect, and that a redirect with a code signs in and brings back the conversation.